The demand delivery landing page mishandles the heading alignment in the style settings. The fourth entry of the heading array holds an alignment word such as "center", but it is read as a colour with a "#ffffff" fallback. The page should get the alignment word itself, and "left" when none is configured.

Today, provideHeadingAlignment in DemandDeliveryPageResponse takes styleAndNavigation.heading at index 3, falls back to "#ffffff", and passes the result through getColor(), so it returns an Int. That is a copy of the heading colour logic next to it, and it makes no sense for alignment. The heading array looks like font, size, colour, alignment, so index 3 holds a word like "center", and turning that into a colour gives a meaningless value. I'll change the function to return the String as it is, with "left" as the default when the array is missing or too short. Callers that expect an Int will need a look. Any view code that applies the alignment should now map the word to a gravity, probably in one place.

The test should pin down both paths. With the default fixture and no alignment, the value is "left". With the page data changed so that heading is ["", "medium", "#212121", "center"], it returns "center". I'll reach the response through the landing fragment's providePageResponse after open().